ONewsScenario's byte accessors are being corrected so each name maps to the right byte. The store's read/viewed marking must keep skipping the same scenarios it skips today. A failed update should return a clear failure value instead of looking like a normal row count. The shared store instance should be reliably visible across threads.

Today markAsRead and markAsViewed return early when the scenario's getType() is 3 or 5. getType() currently reads buffer byte 3. In ONewsScenario, that byte is now exposed through getCategory(), while getType() moves to byte 1. If I left these guards alone, they would quietly start testing a different byte and skip the wrong scenarios. So I switch both checks to getCategory(). That keeps the filtered byte the same, and the name now matches what the byte means, which fits how withSubCategory and ofSecondaryType build scenarios with category 4 or 5. The scenario tests already fix the new accessor mapping. A store-level test should check that scenarios with category 3 or 5 are still skipped.

Two smaller fixes go in while I'm here. First, the update method catches an exception and then returns whatever affectRows held at that point. I set it to -1 inside the catch so callers can tell a failure from a real row count. Any caller that compares the result should still get a look. Second, instance is probably built lazily, maybe with double-checked locking. Marking it volatile means other threads never see a half-built store.